A search widget placed on the home screen should open the search screen when the user taps its search field. Nothing in the tests currently checks this for a widget drawn through the normal update path on a launcher that applies partial updates. If the field, or every view around it, lost its click handling, users would have a dead widget and no test would notice. I want coverage showing that a freshly placed widget opens SearchActivity when its search field is tapped.

The test class already exercises the widget's lifecycle: a refresh broadcast to WidgetActionsHandlerReceiver and boot rescheduling of a shown widget. None of that asserts what a user actually does, which is tap the field. To cover it I run a real update. I bind widget id 7 to SearchWidgetProvider and find the registered provider among the app's receivers. I deliver ACTION_APPWIDGET_UPDATE to it with that id and idle the main looper, so any posted work finishes before I read the view.

Two things have to be controlled. The first is that a launcher applying partial updates behaves differently from a plain shadow. I run the test under the StartRunner.HomeScreen shadow, which probably stands in for such a launcher; I should check what it actually emulates. The second is that the widget may wait on external content before drawing. I set show_homescreen_external_key to false in the MailRuSearchWidgetPreferences prefs so the placed widget is drawn at once. Then I measure the view at 320px wide with unspecified height and lay it out, as a host would.

I don't insist that widget_search itself has the click listener. A real tap goes to the nearest ancestor that accepts clicks, so I walk up from the field until a view has listeners. The assertion fails with a clear message if none does. Performing the click must start an activity whose component is SearchActivity. That pins down the behaviour users see without binding the test to the layout detail of which view holds the PendingIntent.